The ad entry fields have names that don't match what they hold, and readers keep misreading the filter logic. Examples: `prepared` means "eligible for opAd", `done` means "installed", and `networkIds` holds description text. The fields should be named after the server data they come from, so the eligibility checks read correctly, with no change in behavior.

In the eligibility loop of AdRequestController, each entry is skipped in five cases: its type flag is off for the requested slot (`prepared` for opAd, `fallback` for banner50, `loop` for banner250, `limited` for icon), or `done && !visible`. The AdEntry constructor shows what these fields really are. `done` is set in OpAdPanel when the package is found installed. `visible` comes from the force flag. `limited` means the icon interval is nonzero. `networkIds`/`networkNames` hold the Japanese and English descriptions. So the condition is really "skip if the slot flag is off, or if the app is installed and not forced." I'm renaming across AdEntry and its users: `installed`, `forced`, `opAd`, `banner50`, `banner250`, `hasIconInterval`, `iconInterval`, `descriptions`, `iconDescriptions`, `isNew`.

This is a pure rename. The DebugLog call keeps the same argument positions, so it should log the same values under the new names. The boolean expression must keep its exact structure, so nothing changes in which entries get through or how weight is applied. I have to update every reference: OpAdPanel's title lookup, the new-badge drawing, the installed marking, and TitleUpperView's interval and text. The compiler will catch any I miss. A test should confirm that, for each adType, the same entries pass the filter before and after the rename.